The listener classes that extend BackKeyListener each override callbacks under their own names, such as onBackKey, onMenuKey, onItemAction, onDataRefresh, onOperateClick, onRetry and onKeyBack. They should all answer to one shared set of callback names, so the base class can drive every listener the same way.

RankItemActionListener overrides three hooks. onBackKey and onMenuKey check AnimationQueue.getInstance().isBusy() before acting, and onMenuKey hides owner.listView and calls rankPresenter.switchTo. onItemAction dispatches on view.getId() only when both the view and the item are non-null. Sibling listeners give the equivalent hooks different names, which makes the contract of BackKeyListener hard to follow. I am moving everything onto a uniform set: onPause, onStop, onBind, and onResume where a listener has a third no-argument hook, as GameDetailBackListener does.

Here onBackKey becomes onPause, onMenuKey becomes onStop, and onItemAction becomes onBind. The method bodies stay exactly as they are, including the isBusy guard and the null check. Because every method carries @Override, any subclass I miss will fail to compile against the base class, which catches incomplete renames. Every caller that invokes the old names still needs a look and has to move to the new ones. A test should confirm that each lifecycle call reaches the right body. It should also confirm that onPause and onStop do nothing while the animation queue is busy, and that onBind ignores a null view or item.